The axis-size layout modifier stores its overflow and scroll limit in state objects of an unclear project-local `Clock` type, with `get`/`set` accessors. Nearby code is moving integer state onto Compose's standard integer snapshot state. This modifier should do the same, so the overflow and limit it records are ordinary Compose int state that scrolling and semantics can read and observe. The measuring behaviour should stay exactly as it is.

In the measure pass, `AxisSizeModifier` computes the overflow along the unconstrained axis and writes it into `axisSizeState.excess`. It then enters a non-observable snapshot via `makeCurrentNonObservable`, lowers `axisSizeState.limit` to the overflow only when the current limit is greater, and restores the previous snapshot in `finally`. Both fields are typed as `Clock`. Other call sites are switching the same kind of int state to `MutableIntState`, so this class has to follow. Otherwise its field types and accessors no longer match `AxisSizeState`, and probably whatever creates those fields.

I retype the locals as `MutableIntState` and use `getIntValue`/`setIntValue`. I keep the existing snapshot handling rather than reworking it. The limit read still happens in the non-observable snapshot, so this measure pass does not subscribe to `limit`, and `excess` is still written outside it. The comparison stays strictly greater-than, so an equal limit is left untouched and the limit never rises.

`AxisSizeState` itself must declare both fields as `MutableIntState`, and I still need to check how it initialises them. A test should pin three things: `excess` equals the computed overflow, `limit` drops to the overflow when it is larger, and `limit` stays put when it is already smaller or equal.